Several screens pass bare numeric literals to Android framework calls where the platform defines named constants. Examples are the list cache color hint, a toast duration and the shared preferences mode. The bare numbers hide what each argument means and make the code harder to review. These calls should read self-explanatorily and behave exactly as before.

In VehicleGroupActivity the list view gets its cache color hint as a plain 0. That value is meant to turn off the solid-color scrolling cache, so a transparent list keeps its background while scrolling. Nothing is broken. A reader just has to know that 0 means fully transparent. Color.TRANSPARENT has the value 0, so swapping it in changes no behavior. It only needs the android.graphics.Color import, which the file lacks today.

I could write a local constant for this, but the framework constant is clearer and the same in every screen. VehicleColumnsSelector and TripsActivity use the same 0 literal for the hint, so they should change too. The same cleanup fits the toast duration in VehicleSelectorActivity and the preferences mode in ObservedVehiclesActivity. Since the values are identical, no test should see a difference. At most I would check by hand that list backgrounds still look right while scrolling.